The API-level checks across the codebase use bare integers like 26, 24, 23 and 22. Notification channel creation also passes a raw 3 for importance, which needs a comment to explain it. Readers have to remember what each number means. These checks should read as named Android version codes and named importance constants, and behaviour must not change.

In VpnWorkItem the notification setup compares sdkInt against 26 twice. The first check decides whether to create the NotificationChannel before building. The second picks the channel-aware Notification.Builder constructor. The channel itself gets importance 3, and a comment says that means IMPORTANCE_DEFAULT. Other files use the same raw values too: TlsConfigurer's check below 22, MultiplexCallbacks at 24, VpnTaskContinuation at 26, and DeviceFunctions at 23 and 26. I'll replace each with its Build.VERSION_CODES name: O for 26, N for 24, M for 23, LOLLIPOP_MR1 for 22. The importance becomes NotificationManager.IMPORTANCE_DEFAULT, and the comment that only explained the 3 can go.

Each constant has to match its integer exactly. The comparison operators, < in TlsConfigurer and >= elsewhere, must stay as they are, so no boundary moves. These are compile-time constants, so the checks evaluate the same. The only risk is choosing the wrong code name. A focused review, plus any existing version-gated tests, should confirm that channel creation and the builder choice still happen from API 26 up.